The banner carousel code in the device management screen calls the banner widget through single-letter methods such as s, A, B, J, F, K and L. These names say nothing about what each call does, so the code is hard to read and easy to break. The screen should call the banner's real, readable API instead. Autoplay, image loading, tap handling and start/stop must behave as they do today.

Right now the activity drives the banner with opaque calls. s(true) enables autoplay and A sets an ImageLoader that sizes each image to screen width at the 750:314 aspect ratio. B hands over listUrl, J starts the banner, F attaches the click handler that maps the tapped index into banners by redirectType, and K and L start and stop the carousel in onStart and onStop. The names come from no readable contract, and the same single-letter calls appear in other screens such as DryFragment.

I am mapping each call one-to-one onto the com.youth.banner names: isAutoPlay, setImageLoader, setImages, start, setOnBannerListener, startAutoPlay and stopAutoPlay. I am keeping the order and arguments exactly as they are. I am not adding a wrapper or reworking the click logic, because the goal is readability without a change in behaviour.

The Kotlin trailing lambda for setOnBannerListener probably still works through SAM conversion against OnBannerListener, but the build should confirm that. The click handler indexes banners by the same position as the images in listUrl, so that ordering must stay intact. DryFragment and other banner users need the same renaming, and the project's banner dependency still needs a look to confirm it exposes these methods.

A check should show that the carousel auto-plays, pauses on stop and resumes on start. It should also show that tapping a banner still routes by redirectType.